The press trend screen and the general trend screen are hard to follow because several names say the wrong thing. The list that holds detail item names is called pressRecords, the upper limit is called height, the first item name is called xAlall, and an unused count sits in the chart setup. I want these names to say what the values hold and the dead local gone, with the screens looking and behaving exactly as they do now.

In PressTrendItemView, bindHeader reads lowLimit into low and upLimit into a local named height, then builds the reference text from them. The chart code takes center.pressRecords.get(0) into xAlall and uses its length as seriesLength. It also computes datecount from m_trendData.reports.size(), which nothing reads. In UserPressCenter, pressRecords is only ever cleared and refilled through m_trendData.copyDetailNames, so it holds detail item names, not records. Its size picks reloadRecords or loadDetail, and it sets how many PressTrendItemView rows rebuildItemViews creates. I'll rename it to pressItemNames, height to high, and xAlall to firstItemName, and drop datecount. The class comment that says data must exist at index 0 should name the new field. Beyond that I keep the logic as it is, including the value seriesLength gets and the order of the reference text, so this stays a pure rename.

The field is package-visible and PressTrendItemView reaches it through center, so every use in UserPressCenter changes in the same pass. That covers the three range loaders, rebuildItemViews, its doc comment, and the case 3 branch of TrendDataStatus. In that callback the second parameter is what the switch tests, yet it is named error, so I'll call the pair type and status. TrendItemView has the same height, xAlall and datecount pattern and gets the same cleanup. TrendDisplayActivity gets matching names for its radio buttons, loadTrendData and the callback parameters. No behavior should move. A check should pin down that each range button still produces one row per item name, and that the reference text and chart points come out unchanged.